The blur action reads the width and height of view 26 from a separately bound name rather than from the bound view itself. It should measure the same view it draws, so the bitmap always matches that view's actual size.

Right now `clicki9b99c3e33897` binds view 26 twice, once as 控件 and once as 变量, and the comment says one name is drawn while the other is measured. The width and height used for the bitmap come from calling `getWidth` and `getHeight` on 变量. The ARGB_8888 bitmap is then created from those dimensions, and a later comment notes that createBitmap rejects a zero width or height. Keeping two names for one view adds an extra binding and opens the door to measuring something other than what is drawn. I want a single source: measure 控件 directly and stop binding 变量.

The simplest fix is to drop the second `gvs` call and its comment, then point both `java` calls at 控件. The alternative, keeping the two names and forcing them to stay in sync, doesn't gain anything. I still need to check whether anything later in the method uses 变量. That name may have no other purpose, but I should confirm it. The zero-size guard that follows stays untouched, since a view that hasn't been laid out will still report 0. A test should confirm that the bitmap's dimensions equal view 26's width and height.